On the third-party insurance publish result screen, the customer-service link and the "wanshan" (complete your shop) button lead to the wrong places. Support should open the in-app chat. The shop button should open shop management instead of the shop-opening flow, so users can finish setting up their listing.

In initViews, tv_kf is wired to CustomerServiceClickListener and btn_wanshan to ShopOpenClickListener. That sends users to the older support entry and to the shop-opening flow, even though someone who has just published presumably already has a shop to manage. I'll point tv_kf at ImServiceClickListener and btn_wanshan at ShopManageClickListener. Both take the activity, like the existing listeners. btn_dating and btn_my stay on ResultCloseClickListener and FinishToMyPublishListener.

The two new listener classes probably have to be written in another file, or confirmed if they already exist. I should also check whether the other publish result activities share this wiring and need the same switch. One edge case needs a look: a user with no shop yet tapping btn_wanshan. Shop management should handle that, or redirect. A UI test should tap tv_kf and btn_wanshan and assert the IM chat screen and the shop management screen launch.